The data and UI classes have picked up small bits of clutter. There are throwaway local variables that only get returned or passed on, and string literals that are concatenated for no reason. In FileObserverData, this shows up in how a cursor row is turned into an ObservedAction and in how the delete clause for synced rows is built. The code should read more plainly, with no change in behaviour, so it is easier to maintain.

In FileObserverData, cursorToObservedAction builds an ObservedAction from the ID, file, action, filesize and timestamp columns. It stores the result in a local and then returns that local, so the variable adds nothing. The method can return the constructed object directly, reading the same columns in the same order.

The delete method builds its where clause as "ID IN " + "(" + ids.toString() + ") AND synced = 1". Joining the two leading literals and dropping the explicit toString() gives the same string, because string concatenation calls toString() on ids anyway. That holds only if ids is never null. A null ids would now produce "null" in the clause instead of throwing, which probably needs a look, although the current caller may already guarantee a value. The log message keeps its explicit toString(). The sibling classes get the same kind of cleanup, so there is nothing else to coordinate. A test should confirm that only synced rows whose IDs are listed get deleted, and that mapped actions keep every field.